The list that holds the AdMob native ad unit ids is named `rewardedCallbacks`, but it has nothing to do with rewarded ads. The native ad loader, the config loader and the tests all rely on this misleading name. The list should be renamed so the name says what it holds, and ad behaviour should stay exactly as it is.

Today `AppDataLoader` fills `AdConfig.rewardedCallbacks` from the `AdMob_NativeID` JSON array. `NativeAdHelper` reads that same list in both the load path and the preload path. If it is empty, neither path makes a request. So the behaviour is right, but the name suggests rewarded ads. It also sits three fields below `lastRewardedIndex`, which makes it easy to confuse with rewarded-ad state. I will rename the field to `nativeAdUnitIds` instead of adding a new list. A second list would leave two sources of truth that could drift apart.

The rename has to reach every reader and writer at once. That means the field in `AdConfig`, the clear-and-fill loop in `AppDataLoader`, both lookups in `NativeAdHelper`, and the `AdsTest` cases that seed native ids. Any other references in the project still need a search. Behaviour stays the same, including the empty-list early return and its log messages. The existing tests should pin down two things: preloaded native ads still show with the configured colours, and the native container still hides when native ads are off.